The Java drawing code cannot do two things through the shared Compose drawing helper object: it cannot convert a dp value to pixels at the scope's density, and it cannot draw an oval with a draw style. The scene renderer needs both to draw orbit rings and orbiters at the right size.

DrawUtils is a Kotlin object of static wrappers. Java UI code uses it to reach DrawScope calls, brushes, Stroke, and clipping on the DrawContext transform. Density conversion is missing. In Kotlin, dp.toPx() needs a Density receiver, and the dp extension is an inline Kotlin property, so Java has no clean way to call it. Ovals are missing too. drawOval has defaulted parameters, and Java has to spell those out. I'll add a toPx(scope, dp) that runs with(scope) { dp.dp.toPx() }, so the scope's own density is used and not a hard-coded one. I'll also add an oval wrapper that takes color, topLeft, size and style and leaves alpha and the other parameters at their defaults. I'll name it "oval" with @JvmName and expose it with @JvmStatic, the same way clipPath is exposed.

This follows the object's existing pattern. It keeps the renderer as plain Java and avoids Kotlin-specific helper types on the Java side. The androidx.compose.ui.unit.dp import has to come along. Callers such as the orbital renderer probably need to switch to these helpers. A test should check that toPx matches dp times the scope's density. It should also check that oval draws with the given style, a Stroke outline versus a Fill, at full alpha.